Each Robolectric test class currently repeats the same setup: it declares its own runner, resets the app's process state before every test, and starts the replacement server once per class. The same boilerplate appears across many test classes, and it can drift between them. The tests should share this setup from a single place, so that new tests get it by default and every test starts from the same conditions.

Today HomeFragmentTest, like ToolFragmentTest, TranslateDocumentTest, the scan activity tests and others, is annotated with @RunWith(RobolectricTestRunner.class). Each has a @Before method that calls Account.freshProcess() and a @BeforeClass static method that calls ReplacementServer.start(). The copies have already drifted slightly. ManyCropActivityTest names its @Before method freshStart and places it further down the class, so the duplication is easy to get wrong. I plan to move all of it into one base class, AppTest, in com.quameno.ocking, and have each test extend it. This is better than a JUnit rule, because the runner annotation also has to live somewhere shared. JUnit inherits @RunWith, and it runs a superclass's @Before and @BeforeClass methods before the subclass's own, so the order stays the same.

In HomeFragmentTest the Account, ReplacementServer, Before, BeforeClass, RunWith and RobolectricTestRunner imports go away. @After and the static ActivityController field stay as they are. Class-level annotations such as @GraphicsMode on other tests stay on the subclass. I still need to check that no subclass declares a method named freshProcess or serverUp that would shadow or override the base one. To check the result, each migrated suite should still pass, and every test should still begin with a reset account and a running server.